When someone creates an account, the request log stored on the device records the whole sign-up form, password included, in plain text. The log should still show the sign-up details, such as the name, but never the password the user entered.

Today CreateAccountRequest.loadDataFromNetwork builds the log line from the query map plus mDataMap as a whole, then hands it to SharedPreferencesUtils.logRequest. The password field rides along into the stored log. The fix belongs in that request: log a deep copy of mDataMap with "password" removed. The original map still goes to getService().createAccount. Removing the key from mDataMap itself would be the shorter edit, but it would strip the password from the body actually sent and break sign-up. It's worth checking whether the repeated password is ever part of the body under another key, and whether other requests log credentials the same way. That probably needs a separate look.

The test side is the existing sign-up flow in AccountTest. After the activity finishes, I read SharedPreferencesUtils.getLogs and assert two things. The log contains "Иван Петров", so the entry was written. It does not contain "secret2", so the password stayed out. The later checks that the sign-up succeeds confirm the real request still carried the password.